After a successful bind, the account object is rebuilt from the stored cyid and cysid only. The cyid the server returns is ignored, and the Email and Facebook binding details of the current account are dropped. The bind dialogs then show those bindings as missing. The rebuilt account should keep them and use the server's cyid when it sends one.

In the success branch I parse `info` from the response. Then I make a fresh `ISDK_AccountInfo` holding only `SPUtils.getCYIDSP` and `SPUtils.getCYSIDSP`, and hand it to `AccountManager.setIsdk_accountInfo`. Anything the old in-memory account knew about the Email name, the Email bind flag, the Facebook name or the Facebook bind flag is lost. The Facebook bind dialog checks both the flag and a non-null name, so after this step it probably reports no binding. The parsed `info` is never used, even if the server sends back a cyid.

I'll read the cyid with `info.optString("cyid", …)`, falling back to the stored value, so a response without it behaves as before. I could save the new cyid to preferences as well, but that is a wider change, so I leave it alone. I then copy the four Email and Facebook fields from `AccountManager.isdk_accountInfo`. That assumes the current account is non-null here, which still needs a check, since a null would now throw. A test should pin down that the server cyid wins, that the stored cyid is used when the server sends none, and that the Email and Facebook fields survive the rebuild.